Image selection failures on the publish-dynamic screen log a meaningless array reference instead of the actual error, so they cannot be diagnosed. Separately, pressing back on that screen should only show the exit prompt or run the other branch, without also getting the default back behaviour.

In the image-selection catch block, `Logger.error(logTag, e.getStackTrace().toString())` calls `toString()` on a `StackTraceElement[]`. That yields only the array's type and identity hash, never the exception type, message or frames. The same pattern was replaced in several other activities and in `UploadLocationHandler`. There, `e.toString()` at least gives the exception class and message. For this screen I want the full trace, so I use `android.util.Log.getStackTraceString(e)`, which also covers the cause chain. That means importing `android.util.Log`. The toast stays unchanged.

In `onKeyDown`, the branch that probably handles the back key runs either its first path or `showExitDialog()`, then falls through to `super.onKeyDown`. The default back handling probably finishes the activity, so the dialog would barely appear. Returning `true` at the end of that branch consumes the event, and other keys still reach `super`. A test should check that pressing back shows the dialog and the activity stays open.